Our reflection-based JSON mapper breaks on several ordinary field types. Objects with boxed `Long`, `Float` or `Double` fields fail to serialize or come back with the wrong type. Primitive `float` fields and `char` or `Character` fields cannot be populated when parsing. Classes that declare `static final` constants make parsing throw. Any `Map` field that is not a `HashMap`, or is null, breaks serialization. `byte` and `short` values cannot be written out either.

I want these common model shapes to round-trip without exceptions, so model classes don't have to be reshaped around the mapper's limits.

The core of the mapper is `typeCategory`, which buckets a field's class into a small integer. `readJsonField` and the serializer then switch on that number. The int bucket currently tests `Number.class.isAssignableFrom(Type)`, and the existing comment admits the consequence: every boxed number, including `Long`, `Float` and `Double`, lands in category 1 before the long, float and double checks run. On top of that, those three later checks compare the primitive class against itself (`long.class` twice, and likewise for float and double), so even without the `Number` catch-all the boxed types would never reach them. The result is that a `Long` field is read with `optInt` and written with an `(Integer)` cast, and both fail at runtime.

I'll drop the `Number` test and match only `Byte` and `Short` explicitly alongside int. I'll also fix the three later checks to name `Long`, `Float` and `Double`, so each boxed type reaches its own category. Removing `Number` outright is better than reordering the checks, because `Number` would still swallow `BigDecimal` and similar types that none of the categories handle properly.

On the write side, category 1 now receives `Byte` and `Short` values: reflection boxes primitive byte and short fields that way, and boxed fields arrive the same way. A plain `(Integer)` cast throws on those, so I'll go through `Number.intValue()`. On the read side, category 3 currently falls through to category 4 and returns a `Double`. `Field.set` will not narrow that into a `float`, so float needs its own return with a cast. For `char` and `Character`, which end up in category 0, `obj.opt` hands back a `String` that cannot be assigned. I'll take the first character, or `'\0'` when the string is empty or missing.

Parsing walks every declared field and calls `setAccessible` and `set`. On a `static final` field that throws, so I'll skip fields that are both static and final; the `Modifier` import is needed for that. Static non-final fields are still written, as they are today. For the map category, the cast to `HashMap` rejects `TreeMap` and other `Map` implementations, so I'll cast to `Map` instead. A null map currently goes straight into `new JSONObject(...)`. I'll pass null through explicitly instead, which probably leaves the key absent in the output, depending on how `put` treats null.

Tests should round-trip a model with `Long`, `Float` and `Double` fields and check both the JSON values and the restored field types. They should also cover a primitive `float` field, a `char` field set from a non-empty string and from an empty one, and a class with a `static final` constant. A `TreeMap` field and a null map field should serialize without exceptions. Separately, a `byte` or `short` field being parsed back from an `optInt` `Integer` still needs a look, since `Field.set` may refuse that narrowing.